Two things are off at startup. The device UID is meant to carry the device-id hash in the upper half of its low 64 bits and the serial hash in the lower half. But whenever the serial hash is negative, it overwrites the device-id half, so different phones can end up with the same UID.

Separately, the app answers every authentication challenge, from any host, with its fixed admin credentials. Those credentials should go only to the server the user picked in the phonebook.

In onCreate the low word of m_DeviceUID is built as the device hash shifted left 32 bits, OR'd with tmSerial.hashCode(). That hash is an int, so it gets sign-extended to long before the OR. Whenever it is negative, the upper 32 bits become all ones and the device hash is lost entirely. The fix is to mask the serial hash to its unsigned 32 bits with 0xFFFFFFFFL before the OR. The comment there does not say that yet and will need to match it. The high 64 bits from androidId stay sign-extended on purpose, and I leave them alone. One consequence is that devices with a negative serial hash now get a different UID than before. Anything that stored or registered the old value probably needs a look.

MyAuthenticator is installed process-wide through Authenticator.setDefault, and getPasswordAuthentication returns the same admin credentials regardless of who asks. I want it to compare getRequestingHost() with the host of the server currently chosen in the phonebook. I'll read that server from BellaTraGlobalStatics.getServer(), and I still need to confirm it returns the full address string. I parse the address with Uri.parse and take getHost(). The comparison is case-insensitive because host names are. If no server is selected, the method returns null. It also returns null when the parsed host is null, for example when the address has no scheme, since equalsIgnoreCase then simply fails. Matching on the host alone, not on the realm or scheme, keeps the change small. The comments beside both spots also need to describe the new behaviour.

Tests should cover a negative serial hash and check that the device hash survives in the upper half of the low word. They should also check that the authenticator returns null for a foreign host and for a missing server, and returns the credentials for the selected host in any letter case.